In the image review screen, the loading spinner stays visible after a picture has loaded, and also after it fails to load. The spinner should disappear once the image arrives or the load fails. The existing detail-fragment test should confirm the spinner is gone before paging to the next image.

Right now the pager adapter in Activity_ImageReview hands the URL to ImageCacheManager.loadImage with only a placeholder and an error drawable. Nothing hides the ProgressBar afterwards, so the spinner covers the picture indefinitely. Activity_ImageReview_bak has the same adapter code and needs the same fix. The call site is the only place that knows both the spinner and the load outcome, so I'll pass an ImageLoader.ImageListener there. Presumably ImageCacheManager needs an overload that takes a listener; that still needs a look. Volley may call onResponse first with a null bitmap as an immediate callback while the request is in flight, so I hide the spinner only when getBitmap() is non-null. On onErrorResponse I hide it too. Blank URLs skip the load entirely, so their spinner stays up, as the existing comment says.

In MyResourceDetailFragmentTest, after checking "1/2", the test waits for progressBar to reach View.GONE before clicking btn_next and then waiting for "2/2". This checks that the spinner actually clears once the first picture arrives.